Opening any of the newer MyCard screens fails at injection time. This covers the MyCard home screen, stored-value, payment, invoice, love-code donation and the payment confirmation (check) screen. The app's activity injector map has no entry for them, so their presenters and dependencies are never supplied. I want each of these screens injected on launch the same way the pay-tax screen already is. The invoice screen should get its item name, merchant, trade and credit data. The check screen should get the values the invoice screen hands it. Until then the whole MyCard payment flow past the card list is unusable.

`getInjectorFactoryMap` builds the map with `MapBuilder.newMapBuilder(47)` and puts one entry per injectable activity, service and receiver. Most entries cast a subcomponent provider to `Provider`. `PaytaxMainActivity` instead goes through the `paytax(...)` helper with a lambda that builds its presenter from `moduleProvider`, `objectsProvider`, a module factory fed `() -> a`, and `accountDao`. `MyCardListActivity` and `MyCardInfoActivity` are registered, but the other MyCard activities are not. That is why launching them finds no factory for their class.

I will register them with `paytax(...)` lambdas, as the pay-tax screen does, and not write six new subcomponent builders plus provider fields. Each screen's needs are a handful of factory calls, and the lambda keeps the activity instance in scope. Per-activity values can then come from `() -> a` suppliers. `MyCardMainActivity` has no presenter; it just needs the API module and the account DAO injected. The stored, payment, invoice and love-code screens each get a presenter built from their factory `create(...)` and `.get()`. The helper has to be typed to accept each activity class; I still need to look at that. Six new entries bring the size hint to 53. It is only a capacity hint, but I want it to stay accurate.

The invoice presenter factory takes its item-name, merchant, trade-info and credits inputs alongside `moduleProvider`, `gsonProvider` and `cacheProvider2`. So those per-activity factories have to be real `Factory`/`Provider` types, with `get()` and not `b()`, to fit that signature. I am updating `InvoiceStringFactory`, `MerInfoFactory`, `TradeInfoFactory` and `CreditsFactory` to match. They now call the module's getters (`getItemName`, `getMerchantInfo`, `getTradeInfo`, `getCredits`) through `Preconditions.checkNotNull`. A null from the module then fails with "Cannot return null from a non-@Nullable @Provides method" rather than passing null into the presenter. The `TradeInfoFactory` class comment still says `b()` and should read `get()`.

The check screen is the awkward one. Its presenter takes the payment tool, item name, merchant info, trade info and invoice that the invoice screen passes on. I read these from the activity's intent through suppliers: `getStringExtra("PAYMENT_TOOL_TAG")`, `"ITEM_NAME"`, and `getParcelableExtra` for `"MERCHANT_INFO"`, `"TRADE_INFO"` and `"INVOCIE_TAG"`. These keys must match exactly what the invoice screen writes, including the odd spelling of the last one. That needs checking against the sender. I assign the result straight to `a.presenter`, so the field has to be accessible from here. A short comment above the entry will say where these values come from.

For edge cases, a missing intent extra yields null from the supplier. The invoice factories reject null, but I am not sure the check presenter factory does, so I should look at how it treats absent extras. The suppliers are lazy, so reads happen when the factory calls `get()`, during injection, after the intent is already set. This keeps the existing entries untouched and only adds new ones before `MustChangePwdActivity`.

Tests should launch each of the six activities, or call the injector for them, and assert that injection succeeds and the presenter or injected members are non-null. For the check screen, a test should start it with all five extras set and confirm the presenter receives those exact values. A second case with one parcelable missing should pin down the failure behaviour. Unit tests on the four invoice factories should cover both a normal value from the activity and the null-message path.